The image gallery's save-to-device feature talks to the download library through short, opaque names: the task type `a_2`, the entry point `q.e().a(...)`, and listener callbacks named `a`, `b`, `c` and `d` whose meaning you can only tell from their parameters. Nobody can tell which callback is "completed" and which is "error" without tracing it. The gallery should use the library's real API with readable names, matching how other download code in the app is being brought in line. Saving an image must behave exactly as it does now.

Today the gallery's save path strips any query string from the image URL and builds a task through `q.e().a(saveUrl)`. It turns off forced re-download with `a(false)` and sets the target path with `b(...)`. It then attaches an anonymous `i` listener. Two overloads named `b` and two named `a` tell apart pending from completed and paused from error only by their parameter lists. That is fragile: one wrong signature silently overrides the wrong hook. Nothing in the code tells a reader that `b(a_2 task)` is where the dialog gets dismissed and the success toast appears.

Other download code in the project is being moved onto `com.liulishuo.filedownloader` with `FileDownloader.getImpl().create(...)`, `setForceReDownload`, `setPath`, `setListener`, and named callbacks: `pending`, `progress`, `completed`, `paused`, `error`, `warn`. So I move the gallery onto that same vocabulary rather than keep a local alias. Each old method maps by its signature. The three-int `b`, `c` and `a` become `pending`, `progress` and `paused`. The single-argument `b` becomes `completed`, the Throwable `a` becomes `error`, and `d` becomes `warn`. The bodies stay as they are. `completed` dismisses `downloadDialog` and shows the success toast with the saved path, then does the MediaStore copy. `error` dismisses the dialog and shows the failure toast. The other callbacks stay empty.

The main risk is a mapping mistake, for example putting the success toast into `warn`. So I check each callback against the old signature, and I check that forced re-download is still false and the path is still `updateFile`. The imports for the old `b.d.a` classes go away. A manual check should pin down that a successful save dismisses the dialog, toasts the path and shows the file in the gallery. It should also check that a failed URL dismisses the dialog and shows the failure toast.